In our Gson model classes (SavingsGoal, Transaction, ZenleDor, UserGroup and others), every JSON key is declared through an annotation imported under the alias `c_2`. Nothing in that name says it means "serialized name". Someone reading or reviewing a model has to go back to the imports to learn that `@c_2("status")` sets the wire key. Please make these key declarations readable at the point of use, across all the model files. The JSON produced and accepted must stay exactly the same, and so must the Parcel behaviour.

Today each model file imports `com.google.gson.annotations.SerializedName as c_2`, next to `Expose as a_2` and, in some files, `JsonAdapter as b_2`. Every constructor property except SavingsGoal's `goalImageId` and `autosaverEnabled` carries `@c_2("…")` with its wire key. In SavingsGoal that covers fields such as `id`, `created`, `currentBalance` and `commentReadStatus`. It also covers the constants of the nested `Status` enum, whose keys are `"active"`, `"deleted"` and `"completed"`. What the code does is fine. The problem is reading it: `c_2` is opaque, and the JSON contract is the part of these classes people most often need to check.

An import alias is resolved at compile time and only applies inside its own file. So I can drop the alias and import `SerializedName` under its real name. Gson reads annotations by their class, not by the name used in the source. The emitted annotations are therefore identical, and serialization cannot change. I will replace each `@c_2` use with `@SerializedName` and keep every string argument exactly as it is. The position of each annotation relative to `@a_2` and `@field:b_2` stays as it is too. In SavingsGoal the annotation comes first. In ZenleDor and UserGroup it comes after `@a_2`. Reordering is pointless churn in a change that should be purely mechanical.

I am deliberately leaving `a_2` and `b_2` alone here, even though they have the same readability problem. Renaming all three at once would make each file's change larger and mix several concerns. `@field:b_2(DateArrayConverter::class)` in particular touches adapter wiring, and a reviewer will want to look at that separately. Keeping this to one alias makes review a simple check that the keys are unchanged. The others can follow the same pattern later.

Because the alias is per file, every file that imports `SerializedName as c_2` has to be converted completely. If I remove the alias but leave one `@c_2` use behind, that file will not compile. That is useful, because the compiler will list any use I miss. There is one thing I still need to check: whether any model file declares or imports its own type called `SerializedName`. If so, the plain import would clash, and that file would need a different name. I also need to search for any remaining `c_2` usage in files that change with this, beyond SavingsGoal, Transaction, ZenleDor and UserGroup.

Some parts are untouched: `goalImageId` and `autosaverEnabled` carry no annotation, and `autosaverEnabled` remains unserialized, as the comment says. `writeToParcel` and `createFromParcel` are not involved either. The field order that the class comment warns about does not move, so Parcel compatibility is unaffected.

Tests should pin down that the wire format is unchanged. I want a Gson round trip of a SavingsGoal that checks the exact JSON keys. It should also check that `Status.ACTIVE` serializes as `"active"` and parses back, and the same for `DELETED` and `COMPLETED`. Similar checks for the ZenleDor enums (`"IFTTT"`, `"AppleHealth"`, `"paused"`) and for Transaction's `pending` key mapping to `isPending` would catch any argument I accidentally alter. If such serialization tests already exist, they should pass without edits. A test that needs editing would be a sign that I changed a key.